The aggregate-column code that rolls child event tables up into their parents is hard to read and review. Its local variables carry names like d, d2, d9, c1, i1 to i5, v1, a1 and k1, so nothing says which one is a child table, a parent row or an aggregate index. That makes the ChildAggregator, ValueAggregator and self-time logic hard to check or extend safely. Every local and parameter should have a name that says what it holds. Aggregation results, column names, ordering and all other behaviour must stay exactly the same.

Today ColumnAggregates builds its state by walking a HierarchyTree three times: once to create the aggregate column definitions, once to fill in values, and once for durations and self times. The logic is sound, but every local is an opaque token. In ValueAggregator, d9 is the parent table, f1 is its foreign key, i1 is the current row, i2 is the resolved parent row, and i3, i4 and i5 are column indexes into the parent's aggregates. To follow one addValue call you have to keep all of that in your head. That is the whole problem. Nothing is computed wrongly; the code just cannot be read.

So my plan is a rename and nothing more. The constructor parameter d becomes db. The tree local becomes tree. In ChildAggregator, the list being built becomes columns, the previously built array becomes existing, the loop table becomes child, and the child's nested aggregates become childAggregate. In ValueAggregator and SelfTimeAggregator I use parent, parentKey, rows, row, parentRow, value, duration, endTime, plus index, countIndex and aggregateIndex. The upward walks in SelfTimeAggregator become ancestor. I could also tidy control flow while I'm in there. getAggregates checks null on a value it already knows is null or non-null, and AggregateColumn.EMPTY gets a null check as well. I'm leaving that structure alone anyway. Mixing restructuring into a rename makes the review harder, and the point here is that behaviour is provably identical.

The main hazard is name collisions. The class has fields myDb, rowFilter, selfTimes, totalsArray, nodeTotals and selfTimeTotals, so no new local may shadow them. db, tree and columns seem fine, but I still need to check that no field called columns exists. In SelfTimeAggregator I reuse ancestor in two loops and parentRow in two branches. That is legal because each declaration sits in its own block, so neither sees the other. ChildAggregator's local existing has the same name as a parameter of addUnique, but they live in different methods, so there is no conflict. The method that builds the DerivedField buckets already has a parameter named column, so its loop variables must be kind and bucket, not column.

Some things must stay byte-for-byte the same: the string concatenation that forms aggregate names (prefix plus column name, node name plus "." plus name, plus kind.suffix), the SUM, MIN, MAX order, and the skip of CNT and SUM when building buckets. indexOf throws when a name built by ValueAggregator does not match one built by ChildAggregator, so a typo there would show up at runtime, not at compile time. I'll check those expressions most carefully. The comments stay where they are, since they still describe the code accurately.

Nothing outside this class should need to change. Only locals and one constructor parameter are renamed, and Java callers pass arguments by position. The public methods getAggregates, indexOf and getValue keep their signatures.

For tests, the existing ones should pass unchanged. If coverage is thin, I'd add a small hierarchy: a root table, a child with an interval-like column, and a grandchild. The test would assert the aggregate column names and their order on each parent, the CNT values, the SUM, MIN and MAX roll-ups, and that a MIN stays a MIN through nested levels. It would also check that rows whose parent row ProbeConstants.shouldIgnoreRow rejects add nothing, and that self times are only computed when rowFilter is null. That pins down the behaviour the rename must not disturb.